Analytics event builders are called with inconsistent parameter names (screen/name/category/action/screenSubSection in some places, eventName/eventModule/weeklyOrderID in others). The shopping-actions header banner display event should use the same screenName/event/eventCategory/eventAction/eventLabel naming as the other tracking events, so event construction reads uniformly.

ShoppingActionsHeaderBannerDisplayEvent builds its AnalyticsEventBuilder with the named arguments screen, name, category, action and screenSubSection. Other events are moving to screenName, event, eventCategory, eventAction and eventLabel, including the onboarding CTA click and toast clicked events. So the builder's parameters are probably being renamed to that set, and this call has to follow. The mapping is direct: the screen label goes to screenName, the literal "ShoppingActionsHeader_BannerDisplay" to event, the display module label to eventCategory, eventAction stays, and the week id goes into eventLabel. I keep named arguments rather than going positional as RafHomeTopBannerTrackingHelper does, because five adjacent strings are easy to swap by position.

The apply block and its repeated weekIdProvider.weekId() calls stay as they are. That is a separate cleanup. A test should build the event and assert the same screen, event name, category, action and label values as before, so the rename moves no value into a different field.